The menu interface for button behaviour is called ItemRenderer, and its activation method is called drawItem. Neither name matches what they do: implementations run a button's action, such as dismissing a dialog or jumping to a bookmark, and draw nothing. Rename the interface and method so their purpose is clear, and keep behaviour the same.

In MusicJukeboxState, the enter-key handling takes the current item's helper as an ItemRenderer and uses it to decide whether polling should keep running while the player is stopped. Every implementation's drawItem except ThreeDimensionPlayAllButtonHelper's, which is empty, performs an action. GenericDialogButtonHelper calls actions.dismiss(). PaginalBookmarkThumbnailHelper hides the menu and goes to a bookmark. So the names mislead readers. I am renaming the interface to ButtonHelper and the method to onActivate. That fits the existing "Helper" naming of the classes and of MenuObject's helper field. I am not adding an alias or keeping the old interface, because a leftover old name would split the type in two.

In this file only the import and the local variable's type change. The polling condition and its logic stay as they are. Everything else has to move together: MenuObject's field and its reflective casts, IMenuObjectPlaybackHelper, FrameAnimator, SpecialFeaturesMenu, and every helper implementation. The reflective casts are the risky part. Helpers are loaded by class name from config, so any helper that still implements the old interface would fail at the cast while running, not at compile time. A test should load each configured helper class and check that activation still dismisses, navigates or starts polling as before.